In the option combined-strategy order fragment, the timer that auto-closes the progress dialog is stored in a field called `progressTimer2`. The "2" suffix hints at a sibling timer that does not exist, so readers cannot tell what the field is for. It should have a descriptive name tied to the progress dialog, with behaviour left exactly as it is.

In `showProgress`, the code shows `progressDialog`, cancels any existing timer held in `progressTimer2`, creates a new `Timer`, and schedules a `TimerTask` that posts back to the main thread. `dissmissProgress` cancels the same timer before dismissing the dialog. The field's only job is to bound how long the progress dialog stays up, but its name says nothing about that. The trailing "2" also suggests a first timer somewhere that readers might go looking for.

I'll rename it to `progressDialogTimer` so it pairs with `progressDialog`, and update every use in the field declaration, `showProgress` and `dissmissProgress`. The cancel, null and recreate sequence stays exactly as it is. The field is public, so I still need to check the rest of the project for outside references before renaming. Since nothing else is meant to change, there is no new logic to test. A build that compiles cleanly, plus a quick check that the dialog still shows and auto-dismisses, is enough.